The forgotten-password sign-in flow is broken. From the password screen, "forgot password" leads to the SMS code screen. But if the user taps resend or retry there, the code is requested as an ordinary sign-in, not a password reset. After a valid code, the app asks for the old password again instead of letting the user set a new one. The same loss happens if a recaptcha step comes in between. A user who has forgotten their password should be able to resend the code, pass any recaptcha, and then set a new password that replaces the old one.

Today the code screen has no memory of why it was opened. The resend and update buttons always call presenter.sendAuth(false). Only the screen's own forgot-password link calls sendAuth(true), and nothing remembers that it did. openInputPasswordScreen always opens NewPasswordRegistrationActivity with true, which I read as "type the existing password". startScreenSetPassword opens it with false, the "make up a new one" mode. openRecaptchaScreen always passes false. The password screen's openCodeScreen starts the code screen with nothing that says the code is for a forgotten password. So once the user is on the code screen, the reset intent is gone. A resend asks for a normal sign-in code, and after the code the user is sent back to type the password they don't remember.

The fix is to carry that intent with the screen. newInstance takes a forgotPassword argument that defaults to false, so existing callers stay unchanged, and puts it into the intent. onCreate reads it into a field. The forgot-password link sets the field to true before it calls sendAuth(true), so a resend after the link also stays in reset mode. Resend and update pass the field to sendAuth. openRecaptchaScreen passes it on as well. The recaptcha screen already accepts such a flag in newInstance, and it needs to hand it back when it reopens the code screen. The password screen's openCodeScreen sets forgotPassword = true.

The two password callbacks also need to be separated. When the code has signed in a password account, openInputPasswordScreen should open the password screen in "type it" mode normally. After a forgotten password it should open "make up a new one" mode, which is !forgotPassword. startScreenSetPassword fires when the server asks this phone for its password instead of a code. That should open the screen the way the phone screen probably does, in "type it" mode, so it gets true rather than false. I considered keeping the flag only inside the presenter. But the value has to survive across activities (password, then code, then recaptcha, then code again), and the intent is the natural carrier for that, the same way recaptcha already carries it.

Edge cases: a code screen opened by any other caller keeps the default false, so its behaviour doesn't change. A user who opens the code screen normally and then taps the link switches to reset mode for the rest of that screen. A recreated activity reads the flag from its intent again. A switch made through the link is kept only in the field, so it is probably lost if the activity is recreated. That needs a look at whether saved state is required.

The test should start on the password screen, tap forgot password, and check that the code screen opens. Then tap resend and wait until the server has logged the expected number of auth/code requests, with the content layout shown and no new activity started. Then enter the last SMS code and check that the password screen opens with the confirm field visible. Setting a new password there should lead to PIN setup, and the stored customer password should be replaced.